When the last clock widget is removed, the receiver still re-arms the repeating one-minute update alarm. The app then keeps waking up every minute with no widgets on screen, wasting battery. Once the widget is disabled, the update alarm should stay cancelled.

In onReceive, anything other than the MY_WIDGET_UPDATE broadcast falls into the else branch. That branch builds the update intent and a PendingIntent, cancels any existing alarm, and then calls setInexactRepeating to re-arm it. This includes ACTION_APPWIDGET_DISABLED, which the system sends when the last instance is removed. Because of that, disabling a widget cancels the alarm and immediately reschedules it, so it keeps firing forever.

The cancel step is what I want on disable, so the simplest fix is to keep the else branch as is and guard only the setInexactRepeating call with a check that the action is not ACTION_APPWIDGET_DISABLED. I'd rather not move cancellation into a separate onDisabled path, because this branch already performs it. I'll update the comment so it names disable as the exception. A test should check that after ACTION_APPWIDGET_DISABLED no repeating alarm is set, and that enable and update actions still arm one.